The favourite Q&A presenter, like the other Q&A list presenters, no longer builds against the reworked RequestProvider, which now hands out its request through an accessor method rather than a property. The presenters must compile again and keep passing the view's request unchanged.

MyFavoriteQaPresenter builds an ExchangeRequest in two places, for the favourite list load and for sending a favourite-add request. Each time it passes a callback and view?.request. That property-style access only works while RequestProvider exposes something Kotlin treats as a property. With the interface changing so that the request comes from a method, probably a Kotlin fun getRequest(), the synthetic property no longer resolves and the file fails to compile.

The smallest fix is to call view?.getRequest() at both sites and keep the safe call. A null view should still yield a null request, as before. I am not adding a property back onto RequestProvider, because the same switch is being made in QaListPresenter, QaHotListPresenter and QaFilteredListPresenter. I still need to check other RequestProvider callers and implementers. Behaviour should not change: a test should confirm that the ExchangeRequest receives the view's request, or null when the view is gone.